When an order can't be posted at all because of a network or protocol error, the pay button stays disabled and the user is never told anything. They have to leave the screen to retry. A failed post should show "支付失败" and make the button clickable again.

Today PrepareOrderTask runs off the main thread and posts the order. On a normal response it builds a message and sends it to activity.handler. Its existing failure branch shows "支付失败" and sets the button clickable again. But if execution throws ClientProtocolException or IOException, the catch blocks only print the stack trace. No message is sent and nothing re-enables the button, so the button stays unclickable with no feedback. The existing comment even says so.

I'll define a single Runnable field that shows the same "支付失败" toast and calls button.setClickable(true). Both network catch blocks will post it through activity.runOnUiThread, because the toast and the view change must happen on the main thread. I won't touch the view directly from the worker. I'll leave UnsupportedEncodingException as it is. CommentPostRunnable gets the same treatment, so the two stay consistent. A test should force a network failure and check that the toast appears and the button is clickable again.